A video download can still get a packet from the stream after its AVI recorder has stopped. That late write should just fail quietly instead of throwing. Re-preparing a recorder should also release the earlier AVI wrapper fully, not only stop it, so nothing stays held.

When a write fails, the recorder logs "write data failed." and appends aviWrapper.getClass().getSimpleName(). The write itself seems to happen only under a guard, probably a null check on aviWrapper. So if the recorder has been stopped and the wrapper dropped, res stays false and the log line dereferences a null wrapper. The downloader's stream callbacks can deliver a packet after stopPlayback has stopped the recorder, so that late packet turns into an exception instead of a quiet false. The fix is to drop the class name from the message, since logTag already says which recorder it is. MovRecorder has the same pattern and gets the same edit. In prepareAvi, an earlier wrapper is stopped if it is recording and then set to null. It is never closed, so whatever it holds probably stays open. I call close() before dropping it. That also covers a wrapper that was never recording.

This pairs with the FileDownloader work. Its stream callbacks and stopPlayback now share a lock, and a failed recording now reports onDownError once. A test should pin down that writing to a stopped AviRecorder, and to a stopped MovRecorder, returns false without throwing. I still need to check that AviWrapper.close() is fine to call after stopRecording and on a wrapper that never started.